The text-editing screens are full of magic numbers: API level checks written as the literal 21, and colours passed as raw ints such as 0 or 0xff000000. Readers have to decode what each value means, and the intent (a Lollipop gate, transparent or black) is easy to misread. These should read as named platform constants, with no change in behaviour.

In AddTextActivity, two version checks compare Build.VERSION.SDK_INT against the bare literal 21. One guards setNavigationBarColor and the other guards letter spacing on selSticker. The font grid's selector is built as new ColorDrawable(0). Neighbouring code already uses Build.VERSION_CODES.P for the isAndroidQ check and Color.BLACK for the navigation bar, so the style is mixed within one file. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Color.TRANSPARENT. Both have exactly the same values, so no comparison or colour actually changes. I'm not adding my own constants or a helper because the framework names already say what is meant.

The same cleanup belongs in the sibling classes: AddTextEditAct, HeightProvider, TextColorListAdapter and GalleryPointerView. Where a file doesn't yet import android.graphics.Color, I need to add the import. This is a pure refactor, so there's no new behaviour to test. The check is that it compiles and that the navigation bar, the grid selector and the letter spacing look unchanged on API 21 and above.